The web view screen still looks up its layout, animations, view ids and drawables through the old alvelia resource helper. Other screens, such as the chat dialog and the tag span in the other SDK module, are being moved onto the shared `com.zenberix.IkkAssets` lookup. This screen should resolve its resources through that same helper, so that every SDK screen uses one resource path. The screen's behaviour has to stay the same: the same layout, enter and exit animation, buttons, greyed back and forward icons, offline page, and click handling.

Right now `Webview.onCreate` calls `ResUtil.getLayoutId` for "alvelia_webview". It calls `ResUtil.getAnimId` for the slide-in and slide-out transitions. It calls `ResUtil.getId` for the close, back, forward and reload buttons, for the error view and for the web page. When `multiplePages` is false, it also calls `ResUtil.getDrawableId` for the grey backward and forward backgrounds. `onClick` compares `v.getId()` against `ResUtil.getId` for the same four button names. The only dependency that needs to change is the `com.alvelia.sdk.utils.ResUtil` import. `MakeLog` and the `JHqdazzleActivity` base stay as they are.

The need is consistency. `ChatDialog` in the same alvelia package is moving to `IkkAssets`, and so is `TagSpan` in the raldeto module, which is switching from its own `ResourceUtil`. If `Webview` keeps `ResUtil`, the SDK still has two resource lookups, and any fix to name resolution would have to be made in both. So I swap the import for `com.zenberix.IkkAssets` and route every lookup in this class through it.

The method names are not a perfect match. Layout, anim and drawable lookups keep the same shape: `getLayoutId`, `getAnimId` and `getDrawableId`, each taking a context and a name. The id lookup, though, is spelled `getID` on `IkkAssets`, not `getId`. The other converted files use `IkkAssets.getID`, so I follow that. I should still confirm that `IkkAssets` actually has `getAnimId`, because neither of the other converted files calls it. I could write a local wrapper or keep `ResUtil` as a thin delegate, but that only hides the second path instead of removing it. A direct replacement at each call site is clearer.

Some details must survive the swap. `onClick` resolves ids on every tap and compares them with `==`. This only works if `IkkAssets.getID` returns the same integer that `findViewById` used in `onCreate`. Since both call the same helper with the same names, it should be consistent. The transition call passes `mContext` rather than `this`, and I keep that as it is. Whether `mContext` is set before `onCreate` runs is not something this change should alter. The `multiplePages` branch still greys out and disables back and forward, and only the lookup for the grey drawables changes. Resource names such as "alvelia_btn_close" and "alvelia_webview_error" stay unchanged. This relies on `IkkAssets` resolving them against the same package resources. That probably holds because the lookups are done by name through the context, but I want to check how `IkkAssets` chooses its package.

The remaining `ResUtil` users across the alvelia code need a look. Once nothing imports it, the class can probably go. I should not delete it blindly, though, because other modules may still depend on it.

A Robolectric test that starts `Webview` should confirm five things. The layout inflates. Each of the close, back, forward and reload buttons and the error view are found with no null. The error view starts out `GONE`. Clicking close clears the history and finishes the activity. With `multiplePages` false, back and forward should not be clickable. That covers every resolved name, so a name that `IkkAssets` cannot resolve fails immediately instead of appearing later as a crash in a game.